Dimension conversion is split between the in-house `util.DensityUtil` helper, with its overlapping `dp`, `dp2px` and `getDp2px` methods, and the blankj utilcode library the project already uses. I want every dp-to-pixel conversion, including the room "more" list's cover corner radius, to use utilcode's `SizeUtils`, so the app has one consistent conversion.

In `RoomMoreAdapter` the cover image is loaded through Coil with a `RoundedCornersTransformation` whose four radii come from `DensityUtil.dp(12.0f)`, a float-returning variant. Other call sites use `dp2px` or `getDp2px`, so the same idea has three spellings. I am replacing the import and the call with `SizeUtils.dp2px(12.0f)`, a library already on the classpath, instead of tidying `DensityUtil` itself. Whether `DensityUtil` can then be removed still needs a check of remaining users.

`SizeUtils.dp2px` returns an int. The local `dp` stays a float, so the assignment just widens and the transformation still gets floats. The radius may therefore land on a whole pixel where the float variant might have kept a fraction. That is a sub-pixel difference and not worth keeping a second helper for. A test should confirm the cover corners still measure 12dp at a few screen densities and that the adapter compiles without the `util.DensityUtil` import.